The HTTP callback methods in TaskHandler use misleading parameter and local names. The Call is named contentEnc2, the IOException is named jsonObject, and the body string is named response2. Readers can mistake these for content encodings, JSON objects or a second response. Give them names that say what they hold, with no change in behaviour.

Right now onResponse takes a Call named contentEnc2 and reads the body into a String called response2. That string goes to SignalCallback.onResponse as null when AppUtils.isEmpty is true, and otherwise as a new JSONObject. In onFailure the IOException is named jsonObject. None of these names says what the value is, and jsonObject is actively wrong: it suggests a parsed payload when it is an exception. The comment about empty bodies and invalid JSON is also harder to follow next to response2, which sits beside the real response parameter. I'm renaming to call, body and exception, the names the types already suggest.

This is purely a rename. Logic, the empty-body-to-null rule and the exception path into CrashReporter stay the same. These are parameter and local names, so callers and the Callback interface contract are unaffected. I still need to check the rest of onFailure for any use of the old jsonObject or contentEnc2 names so nothing still refers to them. Existing tests for empty body, valid JSON and invalid JSON should pass unchanged.